Match commentary does not follow what happens on the pitch. A goal is always described the same way ("nods it home"), whether it was a long-range strike, a tap-in, an own goal or the end of a solo run. The kick-off, the half-time whistle, the half-time score and the restart for the second half are not reliably announced. The tests also list message lines as reachable that play can no longer reach. Commentary should pick its line from the actual event, and the screen tests should check exactly the lines the game can still show.

The screen test checks the text tables in three ways. It fills the message parameters and expects line 4 of block 584 to read "Hartley nods it home. 3." It walks a table of block/index ranges and asserts that every entry is non-empty. It lists ids in block 453 that must have text. The ranges cover 521 and 720, 584 from 8 to 23 and from 32 to 47, and 695 only at index 0. There is also a banner test. It lays out line 1 of block 522 and then counts frames of drawWrappedText until the layout reports it is done, expecting a new page every 4 frames.

Once commentary is chosen by event, the set of lines in use changes. The goal lines in 584 fall into groups. Indices 0–4 are for a goal after a long run with the ball, 12–14 for a strike from outside the box, 41–43 for a finish from close in, and 44–45 for an own goal. With the scorer filled in, line 4 should now read "A mazy run and a goal from Hartley. 3." Blocks 576, 577, 580 and 522 carry the kick-off, the half-time whistle, the second-half restart and the half-time score. The reachable table has to list what play can actually reach: 584 from 12 to 18 and from 32 to 45, 695 from 0 to 7, and 700 from 0 to 4. It should drop 521 and 720. The 453 ids lose 6, 15 and 18.

Another option would be to leave the table as it is and keep every old line reachable somewhere. But then the test would claim that lines play never shows are live text, and it would not notice if a line the commentary does pick came up empty. I would rather the table say exactly what the game reaches.

One edge case is the wrap check. It asserts that text(695, 9) equals text(695, 1). That fits a block whose real lines run from 0 to 7, so the new 695 range should agree with it. I'll keep that assertion as a guard. The banner paging test depends on how the half-time banner is laid out and drawn page by page. With the banner text and its handling changing, its frame count no longer holds, so I'll drop it along with the Font import it alone used.

Other parts change with this. The text buffer's append(int) goes away, so the platform test that exercised it goes too. The match tests should pin the new behaviour by reading back what PitchView last chose to comment on. They should check the kick-off, the half-time whistle, the half-time score and the second half. They should also check that a goal from long range, a goal from close in, an own goal and a goal after a long run each land in their own group of lines.